The itinerary screen's view contract no longer matches what the screen does. Its method names describe widgets rather than intent. One has a typo, cleatTextEjHeader. Navigation calls are mixed in with rendering calls, and tours still depend on the GetYourGuide payload even though the presenter now reads tours data from a generic source. The presenter also has no way to ask the view about the newer screen areas: countdown, destination hero, hotel card, disruption and series-seating warnings, AR support, refunds and auth errors. I want one coherent, intent-named contract so the presenter can drive the whole screen and stay testable.

Today ItineraryView extends only BaseView. It exposes a long list of methods named after widgets, such as setTextEjHeaderL1, setTextEjHeaderL3, setPnrCaptionText, setWarningTextAsVisible, setApisButtonAsEnable and addBlackTextViewToAdditionalItemsPanel. It also carries navigation methods: goToNextStep, goToCheckInFlow, goToPassengersActivity, goToAncillaryUpSellFlow, goToChangeOptions, goToChangeFlowAPIS, openExtras, finishView and resetSession. The header alone needs three or four calls (cleatTextEjHeader, then an L1 or L3 setter, then the PNR caption), so the presenter has to know layout details it shouldn't care about. Tours are passed as a GetYourGuideRestObject, but the presenter is moving to a ToursRepository that yields ToursResponseData, so that method signature is already wrong.

The cause is that the contract grew one widget at a time. Its areas follow a rough show/hide pattern, but the names drift: "AsVisible", "AsGone", "AsDisable", "handle…Visibility". I'll rename everything around what the presenter means. The header becomes setBookingReference(pnr, isHolidayBooking). The flight components become showFlightCards and clearFlightCards. Check-in, APIS, share, extras and earlier-flight each get a paired show/hide or enable/disable. Car hire and ATOL visibility take a boolean. I considered keeping the old names and only adding the new areas, but that would leave two styles in the same interface and keep the typo alive. Every implementer has to change anyway, so a clean rename costs little extra.

Navigation moves out. The interface will extend ItineraryNavigator and InfoDialogHost, so the routing methods and info popups probably live in those shared contracts rather than here. The presenter can then be tested against navigation separately from rendering. The activity already imports ItineraryNavigator and the InfoPopup types, so it should satisfy both with little friction. I still need to check that every old goTo… call in the presenter has a counterpart on the navigator.

Several types change. completedReservation in showFlightCards becomes non-null Booking. That means every call site must already hold a completed reservation, and I need to check that the presenter's null paths stop before this call. The KDoc above that method still talks about a null reservation, so it needs a look as well. carReservationInfo in showCarHire becomes nullable, so the view must render the upsell when no reservation info exists. The partners rendering becomes addExtrasFragment, which takes a nullable Contact plus an isHolidaysBooking flag, so a missing contact no longer blocks it.

The new queries return values instead of pushing state: checkArAvailability returns ArCoreApk.Availability, and isHeroWidgetFlow and isFeatureEnabled return booleans. This keeps Android and ArCore calls behind the view and lets a fake answer them in presenter tests. Along with these come the countdown, destination image and title, hotel card, toggle tab, disruption, series-seating, refund, auth-error and common-error hooks the presenter now needs. The presenter's constructor is changing in step, taking Cms, ToursRepository and the exception handler, and the activity must implement every new method before anything compiles.

For tests, I want a fake ItineraryView to pin down the paired calls. A booking with check-in open should call showCheckinPanel and enableCheckInAction. One without should call hideCheckinPanel. A failed retrieve should call showRetrieveError with the exception, and nothing should be thrown. setBookingReference should get the PNR and the holiday flag. When tours data arrives, showTours should run and the tours placeholder should be hidden. showCarHire should work with a null CarReservationInfo, and the presenter should honour whatever checkArAvailability returns.